The game screen presenter no longer builds against the current screen and service APIs. The game now exposes its services through a different accessor. The controls, animators, top bar, pause button and screen factory have renamed or reshaped methods. The visibility stream type that the finish-screen view contract now uses has also changed, and the game presenter relies on it. Until the presenter is brought back in line, the game screen cannot compile or run. The presenter should forward every FinishScreenView call to the right screen component again, without changing what each call does on screen.

GameScreenPresenter implements FinishScreenView and does nothing itself. Each view call is forwarded to a piece of the game screen. The constructor reads the game's services once through getServices. After that, showResults calls onCloseEvents().showResults(), setLoading fades the pause button via getPauseButton, and the controls are driven through methods like showNextButton, hideLoader, hideAll, setHighlighted, setNoteVolume, getTimeLeft and getPosition. updateVisibility returns a streams.core EventStream. None of these names match what the surrounding code offers now, so the file is broken rather than subtly wrong.

The cause lies in the collaborators. The game hands out its services through getResolver. The game controls now speak in terms of release, stopTapZone, hideGuide, updateEvent, onEventTick, getTimeOffset and getTouchPosition. The StringsPresenter's hideGuide, stopTapZone and release look like the same vocabulary, so the controls probably delegate there, though I should confirm. Other renames follow the same pattern:
- The tap-zone animator's animate becomes onNote.
- The swipe animator uses startSwipe, moveSwipe and endSwipe.
- The score animator uses showScore.
- The top bar uses setScore and setMultiplier.
- The pause button is reached through getPauseBtn, and its fadeOut takes a boolean.

The visibility contract also changed. The game presenter now assigns updateVisibility(true) to a Completable and chains .p, .e and andThen onto it. So this method has to return the same Rx type that onShowEvents and onBackEvents hand back, which the code names g.a.b; that name is unclear, but it has to match. The EventStream import then goes away. Close events are now that kind of stream as well, so showResults has to subscribe to them to trigger the close. Calling a method on them would not do it.

I could instead add old-named adapter methods on the screen classes so this file stays untouched. I'd rather not. This class is documented as the layer that maps FinishScreenView onto the screen, so mapping the names here keeps one translation point instead of two parallel APIs. For each pairing I still need to check that the new method really is the counterpart. showNextButton going to release and hideLoader going to stopTapZone are not obvious from the names alone. I also need to choose the right value for fadeOut's new boolean when loading ends; I'll pass true.

Behaviour around the forwarding should stay exactly as it is. The SpanEvent instanceof checks in showChord and showNote remain, so other event types are still ignored. setPosition still always sets the top-bar value and only animates the score when progress is not zero, using the touch position. setLoading still fades in the pause button and brings it to the front when loading starts. The multiplier callback still updates the top bar after the animator finishes. Services are still read once in the constructor, so the screen's game must exist by then.

A test with a mocked screen should pin down the following:
- setLoading(true) fades in and raises the pause button.
- setLoading(false) calls fadeOut(true).
- setPosition with zero progress sets the score but never calls showScore.
- showNote and showChord ignore non-span events and, for span events, showNote starts the swipe for the event's finger and moves it to the touch position, while showChord ends the swipe for the event's finger.
- updateVisibility returns the show stream when loading and the back stream otherwise.
- showResults subscribes to the close stream.